In MainActivity's onCreate, the TextView that shows the result is declared as a final local far above the point where it is created, with unrelated risk SDK setup in between. This makes the method harder to read. Declare it where it is first assigned, with no change in behaviour.

Today onCreate declares `final TextView textView;` right after the `params.put` calls, before `riskApp.init(params)`. It only assigns it much later, after the LinearLayout is built and the hidden GL view is added. Nothing between those points reads it. The early split declaration just puts distance between the variable and its first use. I'll join declaration and assignment into one `final TextView textView = new TextView(this);` at the point where the view is made. I keep `final` because the variable is probably still captured later, by a callback or runnable that writes the result, and Java requires that.

Nothing else in this file needs to change. Assignment order is the same, and `setText("获取中 ...")` still runs right after `setContentView`. The same tidy-up is happening elsewhere, such as inlining a temporary args array and a methodName local. There is no new behaviour to test. The check is that it compiles and that the placeholder text still appears and is later replaced.